The in-memory harness starts out in workspace "1", so a default run only ever shows that workspace's provisioning values. It should start in workspace "2" instead. The J1 line should print the token from before the refresh and the token after it, so it is clear what the refresh changed.

InMemoryApp's default token names workspace "1". The main driver refreshes the platform token, prints only the stored token afterwards, then provisions, so its output does not show what the refresh replaced. I'll change the default workspaceId to "2". In main I'll keep a copy of app.token before calling NFALRefreshPlatformTokenService and print it as "before -> after". That keeps the single J1 line and makes it show the transition.

The tests follow the new default. The refresh test expects workspaceId "2" to survive the refresh. The provisioning test swaps its order: first the Korean/false values for the default workspace "2", then a copy with workspaceId "1" and the English/true values. Other code that relies on the InMemoryApp default workspace probably needs a look too, since it would now see workspace 2's provisioning.